Several names across the codebase describe something other than what they hold or do, and readers get misled by them. In the crash logger, the field `reportRequest` holds only the report URL with its query string, not a request. The report text itself goes separately as the POST body. I want names that say what the values are, with no change in behavior. That matters because the crash path is hard to debug and the test patches this field directly.

In CrashLogger, init builds a URL with QueryParams, adding os, app, version and device, and calls buildUrl on the report endpoint. It stores the result in `reportRequest`. When an uncaught exception arrives, the handler passes that string to HttpRequest as its address, sets the method to POST and sends the report text as the string body. So the field is a URL, and calling it a request suggests it carries the body or the method, which it doesn't. I rename it to `reportUrl` rather than wrapping it in a request object. The code already separates address from body, and a plain string is what HttpRequest's constructor takes. The default value stays the empty string. The field keeps its package-private visibility because the test reaches into `CrashLogger.instance` and rewrites the host to point at a local server.

The same pass covers the other misleading names. `getContentAndSummary` returns summary first, so it becomes `getSummaryAndContent`, and its callers in DetailsFragment and DetailActivity follow. The StringHelper parameter becomes `charsetName`. The swipe callbacks become `swipeRight`, which still needs a matching change in SwipeListener. The test should keep pinning down that the POST goes to the rewritten URL and still carries the query parameters.